The live-join screen is full of bare numbers: group command codes passed to `sendGroupCmd` (1, 2, 2050, 2057, 2060, 2061), the request code for the video order screen, a handler message id, and a visibility value compared against 1. Nobody can tell what these mean without looking them up. Every one of them can drift out of step with the helper or handler that defines it, and a mistyped value would go unnoticed. I want each of them expressed by name so the intent is readable and cannot silently diverge. The host screen should get the same treatment.

Today the join activity talks to `mLiveHelper.sendGroupCmd` with raw integers. 1 goes out after entering the room and again when `isMassageOnError` retries an enter. 2 goes out on exit in both branches of the leave path and in the exit retry. 2050 cancels an interaction from the three invite views and from `cancelMemberView`. 2057 cancels a timed-out invite. 2060 and 2061 show and hide the face state. `isMassageOnError` also switches on the bare flags 1 and 2. The same flag values are then sent back as commands, so the switch and the resend both depend on those numbers meaning enter and exit.

Nothing here is broken in an obvious way. The problem is that each literal duplicates a value that already has a home. The command codes belong to `LiveHelper`. The request code used in `startActivityForResult` and checked in `onActivityResult` belongs to this activity. The message posted with `sendEmptyMessage(5)` belongs to the handler's switch, alongside cases like `TIMEOUT_INVITE`. If any of those homes change, the literal keeps compiling and quietly sends the wrong thing.

The fix is to reference the named values: `LiveHelper.CMD_ENTER_LIVE`, `CMD_EXIT_LIVE`, `CMD_MULTI_CANCEL_INTERACT`, `CMD_MULTI_HOST_CANCELINVITE`, `CMD_FACE_SHOW` and `CMD_FACE_HIDE` for the commands. I use `VIDEO_AVTIVITY` for the request code and `REFRESH_LISTVIEW` for the delayed refresh. Before relying on them I need to confirm each one carries exactly the number it replaces: 1, 2, 2050, 2057, 2060, 2061. The refresh id must match whatever case the handler uses for refreshing the list. I prefer naming over adding local constants in the activity, because a second copy of a command table is the same drift problem in another place. The request code is one of the values local to this screen. Its send and its check in `onActivityResult` must change together so they stay paired. I also want to make sure no other request code in the activity shares its value.

The riskiest spot is the timer in `updateTimerThread`. It compares `getViewByIndex(0/1).getVisibility()` against 1 and counts `canleTime` up to 20 before calling `sikpInServiseOrder`. On a plain Android view, 1 is not a visibility constant at all. This only makes sense if the video view class has its own visibility values, so I will compare against `AVVideoView.INVISIBLE`. I have to check that this constant really is 1. If it is something else, this edit changes when the auto-skip fires rather than just renaming. That would need to be a deliberate decision, not a side effect.

The host activity has the same literals and gets the same substitutions. One spot there matters more than the rest. Its join-review poll calls `removeMessages(1)` and then reposts `UPDAT_JOIN_REVIEW` every 5000 ms. The comment says this is meant to keep exactly one pending tick. That only holds if the removed id and the posted id are the same, so switching to `UPDAT_JOIN_REVIEW` there is probably a real correction and not just cosmetic. It is worth confirming what value that constant has.

A test should pin the wire values. When entering, exiting, cancelling an interaction, timing out an invite, and toggling the face state, `sendGroupCmd` should receive the same integers as before. The video order screen's result should still be handled when the red packet result code comes back. The refresh message should still reach the list-refresh case. The skip timer should count only while one of the first two video views reports the invisible state, and should fire at the twentieth tick.